BasePresenter only exposes its attached view through a Java-style getView() method. From Kotlin, subclasses and callers have to call a function instead of reading a property. The view should be readable as a normal `view` property while only the presenter itself can assign it.

Right now `view` is a private var in BasePresenter, and a separate `fun getView() = view` exposes it. Kotlin code therefore has to write getView() where it would naturally read a property. I can't just rename the function. A public `val view` getter would clash on the JVM with the existing getView() method, so one of the two has to go.

I'll make `view` a public var with a private setter. Kotlin code then reads `view` directly, Java callers keep getting getView() from the generated getter, and only BasePresenter can assign it, as before. isViewAttached and the attach/detach logic inside the class don't need to change. Kotlin call sites that use getView() across the project probably need rewriting to `view`, so I still need to search for them. A test should check that `view` is null before attach and after detach, and that it returns the attached instance in between.